The ViewFactory2 helper API that all the tool panels use is hard to read and inconsistent. It has several names for the same idea: stat rows, notes, titles and a px converter that all sit beside plain text and row helpers. Across the tool screens, including the text tools panel, QR maker, loyalty cards, interval timer and GIF maker, callers should use one short and consistent set of helper names. Nothing on screen should change. This matters because the current naming makes new panels easy to write inconsistently and makes the factory hard to maintain.

Today TextToolsView builds its counts card by calling ViewFactory2.addStatRow seven times. The rows are characters, characters without spaces, words, sentences, paragraphs, lines and reading time. It stores the returned TextViews in countViews. In dark mode it gives each one a glow through setShadowLayer, with a radius from ViewFactory2.dpToPx(6.0f, context) and the text colour at alpha 153. It ends the password section with ViewFactory2.createNote. The same factory also offers createTitle, which LoyaltyCardsView uses with the same arguments that createText takes elsewhere, such as context, size, colour resource and bold flag.

The need comes from the factory surface, not from any behaviour. The helpers are being settled on shorter, consistent names: addRow instead of addStatRow, dp instead of dpToPx, createHint instead of createNote. createTitle is being folded into createText. Every caller has to move together, or the project stops compiling. That is why this file changes at the same time as ProgressLoader, GifMakerPage, IntervalTimerView, ToolModuleView, QrCodeToolView, LoyaltyCardsView and other files.

I keep every call site as a direct rename and do not touch arguments or logic. The countViews wiring, the colour loop, the `if (!dark) continue` guard and the 153 alpha stay exactly as they are. I could keep the old names as deprecated forwarding wrappers so callers move over gradually. The goal is a single vocabulary, though, and wrappers would leave two names alive indefinitely. Renaming all callers in one pass is cleaner.

The main risk is that the renamed helpers must behave the same as the old ones. addRow has to return the value TextView the same way addStatRow did, because the code calls setTextColor and setShadowLayer on it. dp has to give the same rounding as dpToPx for the shadow radius and the QR label padding. createHint has to keep the note styling. For createTitle folded into createText, I need to check that the default typeface and padding match. Otherwise the loyalty card titles and labels may shift slightly. The project also has a separate MathUtils3.addNote and a local dp helper in some panels, and I should check that these do not clash with the new static dp. There may also be other factory methods named similarly that I have not looked at yet.

A test should mainly pin down that each panel still builds. It should also check that the text counts card has seven value views, that in dark mode each carries a shadow layer with a 6dp radius, and that the password note is still present below the buttons. A compile across all panels is the real guard here, because any caller left on an old name will fail to build.